The grid spacing decoration computes its column count through a private helper called getSpanCount2. The "2" suffix implies there is another version of the helper somewhere, and there isn't one. Anyone reading or maintaining the class is left guessing what the first variant was or how the two differ. Please give the helper a plain, descriptive name so the code reads clearly. The decoration's behaviour must not change.

The decoration calls one private helper, getSpanCount2, from three places: drawBottomDividers, drawRightDividers and getItemOffsets. The helper takes the RecyclerView and gets its layout manager. When that manager is a GridLayoutManager it reads the span count from it. Its doc comment says it returns -1 for any other layout manager. Within this file I know of no other span-count method that the suffix could be distinguishing it from. If one existed elsewhere in the class, the plain name could clash, so I check for that before renaming. If nothing clashes, the suffix only suggests an alternative that isn't there, and getSpanCount says exactly what the method does.

I could merge the helper into its callers or add a comment explaining the suffix. Both are worse than renaming: the logic is shared by three call sites, and a comment can't justify a name that means nothing. The rename is purely mechanical. The declaration and all three call sites change together, and the signature, return value and -1 fallback stay exactly as they are. Since the method is private, nothing outside the class can depend on the old name. No new test is needed. The existing behaviour around divider drawing and item offsets should keep passing unchanged, and a successful compile confirms every call site was updated.